Several financial test classes that extend ContextoFinanceiro, AcordoSimulacaoEBoletoTest among them, each build the same fixtures by hand: the "MENS" ("Mensalidade") entry code and the Itaú bank account 341 / agency 0057 / account 123457 held by "Faculdade de Direito". Every copy repeats about ten setter calls and a DAO lookup, and each test imports the entity and DAO classes only for this. The copies can drift apart, and the noise hides what each test is about. These fixtures should be set up once in the shared test context, and each test should only state the values that matter to it.

Today AcordoSimulacaoEBoletoTest builds a Ly_cod_lanc in its setup. It has code "MENS", description "Mensalidade", priority 1, boleto "S", junta_prox_mensalidade "N", pgtocursoaulas "N", ver_inadimplencia "N" and ativo "S", and it is saved through the ServicoCodigoDeLancamentoDAO bean. In the slip test it builds a Ly_conta_banco for bank 341, agency "0057", account "123457", holder "Faculdade de Direito", and saves it through ServicoContaBancoDAO. FuncoesBancoFinanceiroTest, BoletoMatriculaTest, BoletoTest and CobrancaProcedimentosTest carry the same two blocks word for word. That is the need: the setup is copied, not shared.

All of these classes already extend ContextoFinanceiro, which holds fixture builders such as periodo(), aluno(), responsavel() and pessoa(). So the natural home is two more protected helpers there. contaBanco(banco, agencia, conta, titular) covers the account. codigoMensalidade takes two flags. Every call I plan passes "S", "N", which matches boleto and junta_prox_mensalidade, the first two flags set after priority, so those are probably the parameters. That leaves room for a test that needs a different slip or carry-over setting. The other fields keep their current values inside the helper. I do not want a single helper that creates both fixtures, because some tests need only one, and they need them at different points. In BoletoTest, for example, the account is created before the slip and the entry code after it.

Each call site must keep its place in the sequence. In this class, codigoMensalidade goes before the repositorio.flush(), and contaBanco goes after the HD_BANCO insert, since the account probably depends on that bank row. Once the hand-built code is gone, the imports of ServicoCodigoDeLancamentoDAO, ServicoContaBancoDAO, Ly_cod_lanc and Ly_conta_banco are unused and should go. The same cleanup applies in the sibling classes. Other files may still build these entities by hand and are worth a look.

No test behaviour should change. The existing assertions on simulation, agreement and slip results are what pin this down, so after the switch they must pass unchanged. Any difference would point to a field the helper sets differently from the old inline code.